The single-draw custom prize-match screen no longer builds against the shared activity base class and the app's common helpers. It still uses old names for the inherited intent fields, the old screen-builder classes, the old lottery database accessor, and an old tracking setup call. The sibling screens, such as the multiple-draw match screen and the package and user-ball screens, are being moved to the current names at the same time. This screen has to compile again and behave as before: same layout, grids, draw rows, period dialog and visit recording.

Right now, onCreate in PrizeCustomMatchSingleActivity copies the launch extras into inherited fields: AppGlobals.screenTag, zone1MaxBall, zone2MaxSpecial, hasSpecial, summaryArray and specialName. It builds the view through ScreenFactory and ScreenBuilder with titled, layout and content. It records the visit with AppGlobals.lottoDb.markVisited and calls initTracking. Later, setupGrids, loadRows and showPeriodDialog read those same fields and query lottoDb with findDrawsFrom and listPeriods. The screen is wired to a set of names that the shared AppGlobals base and its helpers no longer use, so the file cannot compile.

The other activities being updated alongside this one show which names are current. The fields are tag, zone1MaxBallNum, zone2MaxSpecialNum, hasSpecialNum, smartArray and lottoSpecialName. Screens are built with TabBuilder(this).createTabBar(title), then inflateContent(layoutRes), then buildLayout(mode). Data goes through AppGlobals.repository, and setupBannerAd(this) replaces the old setup call. The multiple-draw match screen has the same structure as this one, so I follow it closely: the visit call becomes repository.getArrayResource(tag), and the period list comes from repository.getPickHistory. Here the draw query becomes repository.findLottoInfos(type, startPeriod). Its return value feeds the row loop the same way it does now. I should still check that it returns a List of LottoInfo ordered as before. I should also look at what getArrayResource actually does, because its result is thrown away and this screen only needs the visit side effect.

I could add compatibility aliases to AppGlobals, or keep a small wrapper that mimics ScreenBuilder. I'd rather not. The other screens are already being moved to the real names, and aliases would leave two names for each piece of shared state. In a base class full of mutable statics, that is exactly how one screen ends up writing a field that another screen never reads. A direct rename keeps every screen on the same fields.

This is a rename only. ruleType must still be set from checkRule before loadRows reads it, and ballList must still be found before loadRows sets its adapter. Both of those orderings stay where they are. The special-number handling in loadRows still depends on hasSpecialNum or a ruleType of "1", and so does the KEY_CHECKED flag, while KEY_SPECIAL depends on hasSpecialNum alone. The reset path that clears the special adapter only when hasSpecialNum is true uses the same condition as the grid setup, so the two stay consistent. I leave methodEnabled alone: this screen reads it with getInt and turns it into a string, while the multiple screen uses getString. That difference is not part of this work. The intent extra keys stay exactly as they are, because they are the contract with whatever launches the screen.

Other files need the same change: the multiple-match screen, the package result screen, the user-ball screen, and probably more that still import the old layout builders or read the old field names. I also need to make sure nothing still writes AppGlobals.screenTag or the other old fields expecting this screen to read them. This screen also has to keep working with the existing layout ids (listBall, grid, grid2, text_zone2_desc).

A test should launch the activity with a full set of extras and check the following. The content view builds with the match-prize layout. The special grid is always shown, but its label appears and its adapter is set only when the special flag extra is true, and the label shows the special name. The rows list one entry per draw returned for the type and start period, with the special number appended after a comma when expected. The period dialog lists the repository's pick history. The title reads as lottoTypeName plus "-" plus title. A tag containing "none" should skip the visit call.